The button-click handler for the confirm dialog casts each registered listener through a pointless intermediate Object cast before treating it as a Consumer. This clutters the code and hides intent. Readers should see a single direct cast, with dispatch behaviour left exactly as it is.

In DialogButtonListener's onClick switch, each case walks an iterator over a set of listeners. In both case 0 and case 1, every element is wrapped as ((Consumer) ((Object) iterator.next())) before accept(confirmDialog) is called. The inner Object cast does nothing. iterator.next() already yields a reference type, so casting it to Object and then to Consumer is the same runtime check as casting straight to Consumer. I want to drop the redundant layer so each line reads as one cast and one call. Related cleanups of the same redundant Object casts are being done elsewhere, so this keeps the style consistent.

I'm keeping the Consumer cast itself rather than generifying the iterator. Typing the set would need a look at how hashSet and iterator are declared and filled, which is a larger change. Nothing else in the loops changes: the iteration, the break statements and the default branch stay as they are. A test should confirm that every registered listener in both button cases still receives confirmDialog.